The conversation screen no longer lines up with the reworked message model. Message2 has had its raw payload field and its type and state enums renamed. The conversation activity still reads the old names in several places: the long-press menu, quoting, forwarding, copying, and the pass that gathers recent messages. Those references need to move to the model's current names so the screen builds again. Behaviour must not change: ephemeral expiry checks, large-message quoting, forwarding, copying captions and descriptions, and skipping recalled messages should all work exactly as before.

Right now the conversation activity reads Message2 in the old shape. The ephemeral branch of the context menu gets the metadata id with message.data.optString("ephemeralMetaDataId") and then checks whether that metadata has expired. The quote, forward and copy handlers compare message.type with Message2.Type.TextWithContext to decide whether a MessageContext has to be resolved. Copy also compares against PictureTransfer and FileTransfer to pick the caption or the description. The loop that walks back through conv.numMessages skips entries when m.state equals Message2.State.Recalled, and it checks TextWithContext so it can wait while a context is still in the MAYBE state.

The reason for the work is that Message2 has been reshaped. Other call sites are already moving to the new names: the private conversation screen uses message.messageId and message.state against Message2.MessageState.Recalled, and the ephemeral viewer reads message.message.json. This activity has to follow the same renames, or it will not compile against the updated model. This is a mechanical follow-up, not a change in logic.

I keep every change a pure rename. The payload becomes json, the type enum becomes MessageType, and the state enum becomes MessageState, with the same constants as before: TextWithContext, PictureTransfer, FileTransfer and Recalled. I could add compatibility aliases on Message2 so the old names keep working. But that would leave two ways to spell the same thing, and the other screens are already moving to the new names. Updating this activity directly keeps the code base consistent. I also keep each condition the same. The ephemeral check still ORs the two non-incoming-ephemeral view-type tests with the expired flag. The recall filter still skips deleted messages as well as recalled ones.

One spot needs care. The recall filter also tests m.type == Message2.Type.HighQualityPictureReq. I am not touching that comparison in this pass, but I still need to check whether the HighQualityPictureReq constant still lives under Message2.Type after the rework or has moved to MessageType. If it has moved, that line will fail to compile or will compare against the wrong enum. The ephemeral lookup also depends on the renamed json field having the same contents under the same "ephemeralMetaDataId" key. I expect it does, since the ephemeral viewer reads "message" from the same field.

Beyond this activity, I need to search the rest of the project for remaining uses of the old names. That means .data on Message2, Message2.Type, Message2.State, .identifier and .messageState. Any survivor will break the build. There may also be code that switches on these enums, such as adapters or view-type mapping, and it needs the same treatment. The AppSettings addition touches the same area but is separate from this rename.

For tests, I want to pin down that behaviour is unchanged. A text-with-context message should still resolve its MessageContext when quoted, forwarded or copied. Copying a picture should give its caption, and copying a file transfer should give its description. An incoming ephemeral message should show the menu items only once its metadata is expired. The recent-message walk should still leave out recalled and deleted messages, including recalled high-quality picture requests, and should still flag pending data while a context is loading.